On Android 9 the biometric unlock assumes a fingerprint is present and enrolled, because the usual capability check is unavailable there. On a phone with no enrolled fingerprint, we therefore show a biometric prompt that can only fail, instead of falling back to the lock-screen credential. Separately, on Android 11 and later, the prompt also accepts weak biometrics, and those cannot open the vault's key. We want Android 9 to report real fingerprint availability and enrolment. We want the prompt to accept only strong biometrics wherever the platform allows that restriction, so users always land on a method that can succeed.

Today `capaciteBiometrique` returns (false, false) below API 28. At 28 it returns (true, true) without asking anything, since `BiometricManager` does not exist there. From Q on it queries `BiometricManager` and only counts strong biometrics. The Android 9 shortcut is the bug. The rest of the module probably picks the prompt path from that pair, so a device with a sensor but no enrolled finger is sent to a `BiometricPrompt` that cannot succeed. On P the prompt only knows fingerprints, so `FingerprintManager` is the right source: its `isHardwareDetected` and `hasEnrolledFingerprints` map directly onto the two booleans. Both calls are deprecated, so the function needs a deprecation suppression. I'll move the P branch inside the existing try, so that any exception from the service falls into the same handling as the Q path. A null manager should yield false for both values.

The second problem is in the prompt builder. Without `setAllowedAuthenticators`, Android 11+ lets a weak biometric through, but the key requires strong authentication. So the authentication "succeeds" and the key still refuses. I'll set `BIOMETRIC_STRONG` when SDK is R or above, because the method does not exist earlier. I'm not enforcing it through the capability check alone: that only decides whether to show the prompt, not what the prompt accepts.

For tests, the existing successful-authentication test should also assert that the current prompt's `allowedAuthenticators` equals `BIOMETRIC_STRONG`. Then I need a new test that forces `Build.VERSION.SDK_INT` to P with `ReflectionHelpers` and restores it in a finally block. It first sets up a device with a lock screen, fingerprint hardware detected and no enrolment. It checks that authenticating starts an activity with the `CONFIRM_DEVICE_CREDENTIAL` action. After enrolling a fingerprint through `ShadowFingerprintManager`, it checks that `etat` reports `methode` as "biometricprompt".

The `appareil(biometrie = true, …)` helper probably configures `ShadowBiometricManager`, which no longer matters on P. That's fine, because on P the fingerprint shadow alone should decide the outcome. Resetting SDK_INT in finally keeps other tests unaffected.